The threats page has no page-level test coverage. That covers the last-scan status text, the scan button, and the monitor bar that opens the paywall for free users. The monitoring test also drives the service directly instead of going through the page. Tests outside the base test's package need to reuse its page helpers, and analytics tracking must not interfere with these tests.

PageTestBase resets static state before each test and clears YandexMetrica.events. It also binds the interstitial service. Its page and text helpers have package-private access, so a subclass in another package, like the monitoring test that is moving to extend this base, cannot call them. I make both helpers protected rather than moving them into Fixtures. They depend on the activity-controller flow the base already owns, and subclassing keeps the setup in one place.

The new threats-page test brings MainActivity up to page index 4 and clicks real buttons. That probably goes through SmartManager. To keep tracking side effects out of these runs, I switch SmartManager.trackingEnabled off in the @Before setup, next to the other resets, so every page test starts the same way. Whether anything still fires events despite the flag needs a look.

The tests should pin down several things. The status reads "Run a first scan to check for threats" before any scan. After a scan it reads the formatted last-scan time and the issue count. btScan starts ScanningActivity. For a non-premium user, btMonitorEnable starts PaywallActivity and the title stays "Threat monitoring is off". For an ad-free user, the same click turns monitoring on.